The SLD association tests pass a bare literal 5 as the connection type when they call joinCandidate. They also expect the string "5" in the roles that the joined candidate reports. Nobody reading the test can tell which kind of managing connection 5 means. If the meaning of the code ever moves, the tests will keep asserting an unexplained number. I want the tests to use the named P4 dispatcher connection type from the API when they join a candidate and when they check its roles, so the intent is readable. The behaviour should stay the same.

Right now SLDAssociationTest joins an agent candidate in two places with facade.joinCandidate(candidate, 5, "localhost", port, user, password). In the first test it then checks that candidate.getRoles() equals the unresolved URL, "5", the host and the port. It goes on to wait for a p4 URL on that host and port. So the 5 clearly means the P4 dispatcher connection. The literal hides that, and the expected "5" repeats the same magic value as text. The API interface IManagingConnectionManipulator has a P4_DISP constant, so the test can say what it means without a new definition. I am assuming P4_DISP equals 5. I need to confirm that before relying on it, or the role assertion changes meaning.

I'll import IManagingConnectionManipulator and pass P4_DISP to both joinCandidate calls. For the roles assertion I'll build the expected entry with String.valueOf(IManagingConnectionManipulator.P4_DISP). That ties the expected role to the same constant as the join, and keeps it an exact string comparison. I won't write the string "5" again. The other option is a local constant in the test. That would copy the API's meaning instead of using it, so I prefer the interface constant.

This is in line with the other test cleanups nearby. InstallerTasksTest now uses ISetupExitCode.EC_AGENT_ALREADY_INSTALLED_ON_HOST instead of 27. AgentControlCommandsTest uses AgentConnectionErrorContext.UNREGISTER_SERVER_PING_TIMEOUT instead of 100. Nothing in production code changes. The test already pins down the important behaviour: after the join, the operational status is 0x81, the roles list has the connection type in second position, and a p4 URL for the engine port appears. That must still pass with identical values. The second test only needs the join to succeed before it reads the registration GUID and destroys the agent.